The new Compose episode carousel needs the same "now playing" equalizer bars that the mega player shows on its current chapter. Both screens should share one Compose equalizer indicator, so the playing state looks the same everywhere.

Right now the chapter row in the mega player imports `PodcastEqualizerAnimation` from the shared podcasts view package. It draws it at 12.dp in the duration text colour, and only when `isInProgress && isPlaying`. The carousel card is being rebuilt in Compose and needs the same indicator next to a playing episode. I am writing one shared composable in `podcasts.shared.view` under an explicit Composable name, `PodcastEqualizerAnimationComposable`. It draws three bars on a Canvas, each animating between a minimum height and full height with its own period. The bars fill whatever size the modifier gives.

Its signature takes `modifier` and `color`, so the chapter row only needs a new import and name. The 12.dp size, the colour resource and the visibility condition all stay the same. I should still check where else the old name is referenced and whether the old one can go. A test should confirm that the bars appear only for the in-progress chapter while audio is playing, and never for a paused chapter.